The VIP host screen and the VIP API interface disagree on request body types: the screen builds a `VipFunctionRequest`, but the interface expects `VipFuncRequest`. The interface also uses `Body`/`Post` annotations that Retrofit does not recognise. The screen should build and load functions and plans correctly.

Right now `VipHostFragment` calls `getVipFunctions(new VipFunctionRequest())` and `getVipPlans(new VipPlanRequest())`. `VipApi` declares `getVipFunctions` with a `VipFuncRequest` parameter, so the functions call probably does not compile at all. Every method in `VipApi` posts to the same "/v32" path, and its doc comment says the body type selects the operation. That makes the request class names effectively part of the protocol. The current names (`Func`, `Function`, `Plan`, `Frame`, `Upgrade`) are loose, and that looseness is how the two sides drifted apart. Separately, the annotations come from `http.Body` and `app.model2.Post` rather than `retrofit2.http`, so Retrofit would probably not treat these methods as POST endpoints with a body.

I'm renaming the request types after the operation they select: `VipRequest60001` for functions, `60002` for plans, `60004` for frames and `60006` for upgrade. `VipApi` and this fragment then share one unambiguous type, and the annotations switch to Retrofit's `@POST` and `@Body`. Aliasing the old names would keep the confusion alive. Other callers of `getVipFrames` and `postVipUpgrade` still need updating, and the remaining oddly typed endpoints (order, coupon, subscribe) stay as they are. A test should check that each call serialises the expected body for its operation and reaches "/v32" as a POST.